The Graham form binding, along with the other calculator form bindings, looks up view ids and string resources by hardcoded integers such as 2131296398 and 2131951839. These numbers are unreadable and break silently whenever the resource table is regenerated. The bindings should refer to the app's named resources so they stay correct across resource changes and are readable to maintainers.

Right now GrahamFormBindingImpl fills its viewIdIndex SparseIntArray with raw integer keys that map to slots 22, 23 and 24. The comment says those are the last three of the 25 slots; slots 0 to 21 come from binding tags. On a full rebind the phoneLayout hint is built from getString(2131951839) plus " %". Those integers are resource ids frozen at one build. If a layout or string is added, ids can shift, and the binding will quietly map the wrong view or show the wrong hint. The existing comment already warns that changing a layout id means changing its key here. Literal ids make that upkeep fragile.

I'm replacing each literal with the matching constant from com.lanvevan.stockintrinsic.R. That means R.id.calc_form_divider, R.id.graham_header_card, R.id.graham_header_text and R.string.hint_growth_rate, which requires importing that R class. The slot numbers and the " %" suffix stay exactly as they are, so behaviour is unchanged as long as each name resolves to the id it replaces. That mapping is the part to check carefully. 2131296398 recurs as calc_form_divider in the Peg and Dhandho bindings, and 2131951839 as hint_growth_rate in the ExpectedReturn binding, so the same names must be used consistently in every form. A test should inflate the Graham form and check that the header card, header text and divider land in slots 22 to 24. It should also check that the phoneLayout hint equals the growth-rate string followed by " %".